The in-app purchase screen (PurchasesProductActivity) does not build against the project as it stands. It refers to billing, HTTP and JSON types through short, unclear names such as a_2, d_2, c0_2 and m_2. It imports base, model and network packages, but the project now keeps those classes under app.base, app.model and app.api. It also uses helper and field names that the rest of the app has since renamed. The screen should compile and read clearly against the real Play Billing, OkHttp, Retrofit and Gson APIs, with no change to what users see or to how purchases are handled.

Today the activity builds its billing client, launches the purchase flow, queries owned purchases in onResume, consumes them, and posts a verification request. All of this goes through types and methods whose names tell me nothing: a_2.c(this).b().c(...).a(), billingResult.b(), purchase.c(), c0_2.g(...), new oa.e_2().h(...). The neighbouring screens (HomeFragment, ForeFragment, ReferActivity) are moving to the same real library names at the same time. They are switching to importing BaseActivity, UserSession, ApiClient and RequestHelper from app.base, app.model and app.api. This file still points at the bare base, model and network packages, so it no longer lines up with them.

The fix is to map each opaque call to the library member it plainly corresponds to, judging by its position in the builder chain and the listener it sits in. The client builder becomes BillingClient.newBuilder(this).enablePendingPurchases().setListener(...).build(). The listeners become PurchasesUpdatedListener, PurchasesResponseListener, ConsumeResponseListener, BillingClientStateListener and SkuDetailsResponseListener, each with its named callback. Result codes are read with getResponseCode(). Purchase fields are read with getPurchaseState(), isAcknowledged() and getPurchaseToken(), and the product id with getSku(). The request body becomes an okhttp3 RequestBody with a MediaType, the call becomes a retrofit2 Call<JsonObject>, and parsing uses new Gson().fromJson. I could wrap all of this in a helper layer instead, but a one-to-one rename keeps the logic reviewable against what is there now and matches how the sibling files are being handled.

I keep the literals exactly as they are. That means the response code 0 checks, the purchase state 1 checks, the "inapp" product type and the "1" request id passed to RequestHelper. Swapping them for library constants would be a separate change, and it is easier to confirm nothing moved if the numbers stay put. I also keep the order of calls in onResume and in onResponse the same, including the progressDialog dismissal before parsing and the two putFlag writes, so that behaviour stays identical.

A few names in this file belong to other classes, and those need to line up. The BaseActivity field I read the login and premium flags from is now session rather than preferences. AppUtils exposes showProgress and progressDialog instead of showLoading and loadingDialog, and its static counter is walletRefresh rather than purchaseState. The view hidden on HomeActivity's binding is removeAdsButton instead of adContainer. I need to confirm each of these actually exists under the new name. That covers the layout behind HomeActivity's binding and the service methods on ApiClient.getService(), whose verifyPurchase must accept a RequestBody and return Call<JsonObject>. RequestHelper.ApiCallListener's onResponse should probably take a JsonObject now too.

One edge worth checking: here RequestBody.create takes the string first and the MediaType second, while ReferActivity passes them the other way round. The OkHttp version on the classpath probably accepts both overloads, but I should verify that rather than assume it. The Gson import and the org.json JSONObject used to build the payload also have to coexist without the two JsonObject and JSONObject names getting mixed up.

For testing, the first bar is that the module compiles with the new imports. Beyond that, a test should feed onResponse a JsonObject with status "true" in mixed case and known ad and premium values. It should assert that the stored ads and premium flags follow the existing == 0 and == 1 comparisons and that walletRefresh is set to 1. A status other than "true" should leave the flags untouched. A manual pass on a device should confirm that products load into the list after setup and that the back and buy buttons still behave as before.